The browser history screen and the home recent-pages screen share one generic presenter type and one view type, even though each uses a different presenter with different behaviour. The contract each screen depends on is therefore unclear, and changing one screen's presenter risks breaking the other. Each screen should be typed against its own presenter contract and its own view interface.

Right now BrowserHistoryFragment extends BaseFragment3<HistoryPresenter>, implements HistoryView, and returns HistoryPresenter2 from createPresenter. HomeHistoryFragment also extends BaseFragment3<HistoryPresenter> and implements HistoryView, but its createPresenter returns RecentPagesPresenter. The shared generic hides which presenter each fragment actually gets. HistoryPresenter2 already declares a separate contract of its own, so the types have drifted apart. I will have HistoryPresenter2 implement a browser-history contract that declares loadHistory(int page) and is bound to a browser-history view. The fragment will then take that contract as its presenter type and implement the matching view. HomeHistoryFragment gets its own recent-pages contract and view.

I could keep one widened shared interface, but that keeps tying the two screens together, and a split is cleaner. Whatever other fragments still reference the old HistoryPresenter/HistoryView names will need a look. Inside HistoryPresenter2, the view callback becomes showItems. The fragment therefore has to provide showItems as required by the new view interface, which I should check. A compile check plus a test asserting that createPresenter returns an instance of the contract is enough.